The Robolectric tests each carry their own private copy of the same "run the main looper for N milliseconds" helper. The ad pacing test also repeats by hand the window drawing and the photo-folder lookup that the camera tests already do. Test helpers should live in one place so that timing and folder rules are defined once and cannot drift apart between test classes.

Right now CameraShotTest, CameraControlsTest, EditorTest and AlbumSlideShowTest each define their own idle helper. All of them wrap shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and AlbumSlideShowTest's copy takes an int where the others take a long. Another test imports AlbumSlideShowTest.idle statically. AppStart spells out a three-second idleFor inline. AdPacingTest repeats the decor-view draw from CameraShotTest.draw and builds the ZaldeZoPhoto folder path itself. So there are several copies of the same helper that can drift apart.

I'll move a single package-private idle(long ms) into AppStart, since every test already goes through that class to start the app, and have each test import it statically. Keeping the long parameter means int callers still compile by widening. In CameraShotTest I'll delete the private idle and make draw and files(boolean) package-private, so AdPacingTest can call them instead of its inline copies. files(false) resolves to the public Pictures/ZaldeZoPhoto folder, the same folder the inline code used, so the assertion stays the same. Imports that go unused afterwards, such as Looper and Duration, get dropped. This is a refactor, so the check is that the existing tests still compile and pass unchanged.